During an audio call, tapping the keep-in-background icon on the call screen does nothing. It should send the call screen to the background while the call continues, so the user can use other apps and come back to the call later.

Right now the keep-in-background icon, keepInBackgroundIcon, is given the same clickListener as the mute, hangup and speaker buttons. The switch on the clicked view's id has no case for R.id.audio_keep_in_background, so the click falls through and nothing happens. The fix is to add that case to the existing switch and not give the icon a separate listener, since all the other buttons already go through that one place.

For the action itself, I want the call to stay alive, so finishing the activity is wrong. Calling moveTaskToBack(true) on the hosting activity hides the whole task without touching the call. The way back should be the call screen's notification, though I still need to confirm that notification is shown while the call is in the background. The view only holds a Context, so I cast it to Activity. That assumes AvChatAudioView is always built with an Activity context, which I should check at the construction sites. A test should confirm that tapping the icon backgrounds the task, that the call and chronometer keep going, and that the other buttons still behave as before.